In the works tab, a genre's series filter (issue 42 item 7) should let a person pick a series with a finger. After tapping a series such as "Rider Series" and confirming, the filter label should show that series and the list should keep only its titles. Today this finger path is not covered and probably does not work reliably, because the filter sheet may not grow to the full screen it is meant to fill. Users need it to work by touch, and a test should keep it working.

In `SeriesSearchDialogFragment`, the code sets `sheet.layoutParams.height` to MATCH_PARENT so the bottom sheet fills the screen rather than wrapping its content. Changing a field on the existing layout params object does not by itself ask the view to lay out again. So the new height probably only takes effect if some later pass happens to run. Until then the sheet may stay at its wrapped size, or resize after the user has started touching it. I want the height to apply straight away, so I'll call `sheet.requestLayout()` right after setting it. Assigning a fresh LayoutParams would also do this, but it is a bigger edit for the same result. The behaviour and background setup around it can stay as they are.

The current `worksTabSearchAndGenreByFinger` test only checks that the genre's series filter opens, through `BackArrowJobTest.filterOpens`. It never picks anything in it. I'll extend it. First it waits for "Star Rangers TV", so the unfiltered list is known to include a title from another series. Then it taps the filter label again and waits until the dialog exists and is showing. It does the taps inside the dialog's decor view with `PlaylistJobTest.tapIn`, first on "Rider Series" and then on the confirm string. This keeps the taps from landing on the genre screen behind the sheet.

After confirming, the test should check three things: the dialog is gone, "Rider Series" appears, and the genre view's visible texts include "Iron Rider TV" but no longer "Star Rangers TV". Each `idleUntil` wait uses the same 10-second limit as the rest of the test. The test then finishes as before, going back by the toolbar's up arrow. I'll also update the test's doc comment to describe the series pick.